HexFunction still uses the old `EvaluationContext` signature and `ValueConverter` helpers. The other scalar functions are moving to `SessionHolder` and `ValueFormatter`, so it no longer matches the shared function contract. Bring it in line so it compiles and keeps producing the same uppercase hex output.

Right now `HexFunction.evaluate` takes an `EvaluationContext` and converts its argument with `ValueConverter.asString` or `ValueConverter.asLong`. The sibling functions (`DayNameFunction`, `MaskFunction`, `DateTruncFunction` and others) now override `evaluate(SessionHolder, Object[])` and use `ValueFormatter`. So the signature here probably no longer overrides the base method. I'll switch the parameter type to `SessionHolder`. I'll use `ValueFormatter.asString` for the string branch, and `ValueFormatter.toLong` for the numeric branch, the same pattern `MaskFunction` follows with `toInt`. Control flow doesn't change: null gives "null", a `String` has its characters hex-encoded, other non-numeric types throw the "not a valid value" error, and `Long`, `Integer` and `Double` go through `Long.toHexString`. The result is still uppercased.

The context parameter isn't used in the body, so only its type matters. Tests should pin down that output is unchanged for a null input, a string input, an integer, and a `Double`. For the `Double` case, `toLong` truncation must match what `asLong` did before. Any other callers that pass an `EvaluationContext` still need a look.